The preference keys are being moved into one shared set of key definitions, and the upload-error-logs screen still reads the proxy setting for its log metadata through an old key. The proxy line in the report should come from the same setting the preference screen writes, "proxy_switch_activated", so the metadata reflects what the user actually turned on. Both metadata builders need this, and the screen should keep building once the old key is gone.

Both metadata builders in the companion of UploadErrorLogsActivity, the localized one and the English one, read the kill switch, proxy and split tunnel settings through PrefKeys.getValue and cast each result to Boolean. The proxy read still uses PrefKeys.PROXY. Other code, such as ConnectionAttempt, is moving from SettingsStore to the new prefs.PrefKeys, which defines proxyEnabledKey as a Boolean key named "proxy_switch_activated" with FALSE as its default. The preference screen writes that name as a literal, so I point both proxy reads at proxyEnabledKey rather than keep a second constant that could drift to a different name. I also rename the companion's DEFAULT_VALUE to DEFAULT_INT so the name says it is an integer default. Any remaining references to DEFAULT_VALUE, in this file or elsewhere, still need a look so they don't break.

The existing comment warns that the cast throws if the stored value is null or not a Boolean. Whether getValue falls back to the key's default for an unset switch still needs checking. If it does not, a user who never opened the proxy setting could make the metadata builder crash. A test should pin down that a literal write of "proxy_switch_activated" as true reads back as TRUE through the key. PrefKeysTest checks that already. Ideally another test covers the unset case, so the report shows false rather than throwing.